The two preview tap handlers in the dynamic background creation screen are named onPreviewClickA and onPreviewClickB, which does not say which view each one serves. The video view and the image view should have handlers whose names make clear which preview they handle, so the click wiring is easier to read and maintain. Behavior must stay the same.

Right now binding.videoViewTop is wired to onPreviewClickA and binding.ivShowImage to onPreviewClickB, both through ViewUtils.createDebouncedClickListener. Both handlers just call showPreviewDialog(). The letters A and B carry no meaning, so a reader has to trace the listener setup to learn which is the video and which is the image. I want to rename them after the view they serve: a video preview handler for videoViewTop and an image preview handler for ivShowImage.

I am keeping two handlers rather than folding them into one shared one. They do the same thing today, but separate named entry points leave room for the video and image previews to differ later without rewiring the listeners. The handlers are private, so only the two setOnClickListener calls need updating. Behavior does not change: each view still opens the preview dialog with debouncing. A quick check that tapping each view still opens the dialog is enough.